The SDK classes that JniService relies on have moved into new packages, and several methods were renamed: the pay, subscription-check, ad-check and splash-hiding calls, and the way the SDK manager is reached. JniService no longer compiles against them. The static entry points called from the game script (pay, subscription check, show, close and check ad, hide splash) must keep their names and behaviour, including doing nothing or returning false when no pay manager or ad library is present. The delegate must also pass custom method calls and outgoing script messages on to the game again.

JniService extends SdkDelegate and exposes static JNI entry points. Today it reaches everything through the SdkManager imported from d5. JniPay and JniCheckSubs fetch a PayManager with getInstance().getPayManager() and call pay and checkSubs. closeAd, showAd and checkAD fetch an AdSimpleBase by the name "nf_ad_lib" with getInstance().getAdapter and call closeAd, showAd or checkAD. hideSplash goes through getCurrent(). AppInfo and ResUtil come from n5, and PayManager comes from f5.

SdkManager now lives in the sdk package and is a set of static accessors, with no singleton. Registered modules sit in a ModuleManager reached through getModuleManager(). In that registry getPayManager() returns the first registered module of type PayManager, or null. getAdapter(name) looks the module up by name and casts it to AdSimpleBase. The app object, which provides hideSplash, comes from getApp(). The PayManager and adapter methods now go by purchase, checkSubscriptions and checkAd. So every call site in this file has to move to these names, and the imports have to point at sdk, pay and utils.

I am keeping each JNI method's name, signature and null check as they are, because the script side calls them by name. Changing only the lookup and the method called is the smallest change that keeps that contract. I could add a getInstance() shim to SdkManager, but that would hide the fact that the manager is static now, and the other rewritten classes, such as PlaceSceneMgr, already use getModuleManager() directly. The "nf_ad_lib" key stays the same, since PlaceSceneMgr registers the ad manager under exactly that name. The cast in getAdapter assumes whatever sits under that name is an AdSimpleBase, and that holds for this registration.

SdkDelegate probably now declares customMethod(name, param) and UnitySendMessage(objectName, methodName, message) for library modules to call. I override them here. customMethod hands off to CustomMethodHan, and I still need to confirm that this method exists in this class with that signature. UnitySendMessage forwards unchanged to JavaToJsService.getInstance().sendToScript. I also need to check that JavaToJsService offers sendToScript with three strings. Tests should pin down the following. JniPay and JniCheckSubs do nothing when no PayManager is registered, and call purchase(index) or checkSubscriptions on a registered one. closeAd and showAd are no-ops without an adapter, and checkAD returns false without one and otherwise returns checkAd's result. UnitySendMessage passes its three arguments through unchanged.